The settings screen's sign-in/sign-out entry shows the wrong state. A signed-in user sees the "sign in" icon and label, and a signed-out user sees "sign out". The entry should offer sign out when signed in and sign in when signed out, so users can act on their account.

In buildSettingActivation, isUserSignedIn() sets isLoggedIn. When it is true, the code currently picks R.drawable.ic_signin and R.string.sign_in_text, and it falls back to ic_signout and signout_text otherwise. Both conditionals are inverted. The entry describes the action the user can take, so a signed-in user should see ic_signout with signout_text, and a signed-out user should see ic_signin with sign_in_text. I could negate isLoggedIn, but the name reads naturally as is. Swapping the branches of both expressions keeps the condition readable and leaves the CardDrawable and getString code below untouched.

The icon and text have to flip together, or the card ends up mixed. Whatever handles a tap on this entry probably keys off login state separately, and I should check that it signs out when logged in. A test should build the activation for both login states and assert the icon id and text for each.